The push client's logging utility is named `Logger2`. The name says nothing about what the class is for, and the trailing digit suggests a second or leftover copy of some other logger. Every notification and pass-through task imports it: the skip handler, the notification task, the show runnable and the pass-through task. Readers of those classes cannot tell at a glance which logger is in use or why. I want the utility to carry a clear, push-specific name, with every caller updated to match. No logging behaviour should change: the same levels, tags and messages.

Today `NotifySkipHandler` logs through `Logger2.d` and `Logger2.e`. It uses them when the notification item is missing, when it reports the skip type, and when it rejects an intent whose package or component belongs to another app. It also uses them for a non-exported activity, for an exception while parsing or starting the URI, for an unknown skip type, and for the final fallthrough that appends the message and `isSelf`. The sibling tasks call other methods on the same class. `NotificationTask` uses `error`, `debug` and `printError`. `NotificationShowRunnable` uses `info`, `printInfo`, `verbose` and `printVerbose`. `PassThroughTask` uses `debug` and `error`. The logic is fine. The problem is only the name `Logger2`, which gives no hint of its role.

I plan to rename the class to `PushLogger` and change each import and call site to refer to it. I keep the method names exactly as each file calls them today. In this handler that means `d` and `e`, including the three-argument `e` that takes the throwable in the catch block. The other files keep their longer names. Renaming methods at the same time would widen the change and mix two concerns. The aim here is only a clearer type name, so the call shapes stay as they are.

I also considered leaving `Logger2` in place as a thin alias that forwards to the new class. That would let callers move over gradually. But all the callers live inside the SDK, and a leftover alias would keep the confusing name alive. A clean rename across the project is simpler, and the compiler catches any reference I miss.

Some edge cases matter. The tag in this handler is computed once from `StringDecoder.decode(...)` and interned into `intern`. Every message is built the same way as before, with `StringBuilder` appends or `concat(String.valueOf(...))`, so the log output should be identical. The early returns stay directly after their log calls, so control flow does not move. That includes the package mismatch check, the component mismatch check and the non-exported activity check. `dispatchCallback(message)` still runs after the catch. I need to be careful not to reorder anything while editing these long lines.

Besides the four tasks, the logger class itself has to be renamed, along with its file. Every other importer of `com.vivo.push.util.Logger2` must change too, and there are probably more in the SDK than these four. I still need to check for any string-based references to the old class name. Reflection, keep rules for shrinking, or documentation could point at it. Those would not fail at compile time, so they need a deliberate search.

For verification, the build must compile with no remaining reference to `Logger2`. A test of this handler should feed it a command with a null notification item and check that it returns after one debug log and sends no command. It should also feed a URI skip whose package differs from the context's package, and check that an error is logged and no activity starts. The exception path should log with the throwable attached and still dispatch the callback. Those assertions fix the behaviour so that the rename is shown to be purely cosmetic.